In the music database screen, the search state uses misleading field names. The running search task is called pressableRow, the search text is sortKey, and the in-progress marker is busyFlag. Several methods are also misnamed, such as startPlayback2, addToRecent and playAllFromAdapter. Anyone reading the search and playlist code is misled about what each one holds or does. The names should say what they mean, and behaviour should stay exactly as it is.

In the search-row click listener, a tap records the position and cancels any task held in pressableRow. It then builds a new MusicDbSearchTask, sets busyFlag, runs the task on sortKey, and updates the spinner label and the "db_search_position" preference. None of these names fits. pressableRow is the search AsyncTask, sortKey is the last typed query, and busyFlag marks a search in progress, which onPostExecute checks before applying results. The fragment's methods have the same problem. For example, startPlayback2 actually plays the queue from position 0.

I am renaming the fields to searchTask, searchQuery and searchActive, and the methods to playQueueFromStart, addSelectedToList, addCheckedToList and playCheckedSongs. saveRecentList's addMode parameter becomes clear, because true drops the table. The fields are package-private, so the fragment, the text watcher, the search task, the option listener and this listener all have to change together. The class comment here should mention searchQuery too. I am leaving behaviour alone, including the cancel-then-restart order and setting the flag before execute, so this stays a pure rename. A test should confirm that tapping a row still cancels the old task, searches the current text, and saves the position.